The audio-source chooser still calls the dialog helper by a name that other callers are dropping. That leaves the project on two names for one job. Choosing between the music browser and the file browser should go through the same dialog-showing call as every other dialog, and it must keep behaving the same way.

SourceSelectDialogRunnable builds a choice dialog with FeedbackUploader.createChoiceDialog, offering the music browser and the file browser plus an optional third choice from s_darfm_text and s_darfm_listener. It then passes that dialog to TaskRunner.show. TaskRunner now exposes showDialog, which posts dialog.show() through a UiHandler and does nothing for a null dialog. Other callers such as ButtonActionsEditorRunnable and SharedStorageWarningRunnable are being moved to showDialog as well. So the plan is to change only the method name at this call and leave the arguments alone.

I keep createChoiceDialog's argument order as it is. A null third label still drops the negative button, so the case with no third choice still works. Whether anything still calls TaskRunner.show needs a project-wide search. A test should check that the dialog is shown on the main thread, with the music and file browser buttons wired to their actions.